Two issues in the search results' zone entrance card. When cards are recycled during fast scrolling, a card can end up tinted with a gradient from a different item's image, because the colour arrives late. Separately, horizontally scrolling the embedded app list triggers the "go" button on finger release, navigating away unexpectedly. The card should only take its own item's colour, and only a tap should act as "go".

In convert, I load the item's image as a bitmap and run Palette.from(bitmap).generate asynchronously. The callback then calls setGradientDrawable on clBg with the vibrant colour, falling back to white. The view holder is reused, so by the time the palette finishes, clBg may already be bound to another item, and the stale colour overwrites it. I want something cheap and local. I tag clBg with the current item at bind time, and in the palette callback I apply the gradient only if clBg?.tag is still that same item, compared by identity. Cancelling the image request is another option, but it would not cover the palette step. The tag check covers both. Other uses of clBg's tag elsewhere probably need a quick look so nothing clashes.

The touch listener on rvAppList treats every ACTION_UP as a click on zoom_go. That includes the release at the end of a horizontal drag. I add a check that rvAppList.scrollState is SCROLL_STATE_IDLE at ACTION_UP, and I update the comment to match. It is worth confirming that the state is still non-idle at ACTION_UP after a drag. A test should check that a tap performs the click and a drag-then-release does not. It should also check that a rebind before the palette finishes keeps the new item's colour.